In the UI creator, the code generated for rotate and scale actions calls UICreatorMetaAction helper methods that take an alignment and offset arguments, so exported code depends on the tool's own class instead of plain libGDX actions. Separately, the routine that copies an action handles move and color actions but not rotate-by, rotate-to, scale-to or scale-by, so those actions are not duplicated when a meta action is copied. The export should produce standard libGDX Actions calls for these four kinds, and copying should preserve them with their amounts and durations.

The string generator in UICreatorMetaAction checks the runtime class of each action and appends a Java expression for it. For move actions it already emits something with the duration and interpolation. For RotateByAction, RotateToAction, ScaleToAction and ScaleByAction, though, it emits calls such as UICreatorMetaAction.getRelativeRotateByAction with a hard-coded "Align.center, 0f, 0f" in the middle. Code exported like this only compiles if the consumer also has UICreatorMetaAction and Align imported. It also forces a centred origin that the live action may not have had. The copy routine further down stops at MoveToAction and moves on to ColorAction. Rotate and scale actions therefore fall through every branch, and I still need to check what that routine does with an action that matches none of them.

The fix is to emit Actions.rotateBy, Actions.rotateTo, Actions.scaleTo and Actions.scaleBy, passing amount or target, then duration, then interpolation. That mirrors the argument shape libGDX's Actions already offers, so the output reads like hand-written libGDX code. I could keep the relative helpers and only add the missing copy branches. But the alignment triple in the generated string is a constant, not taken from the action, so it records nothing about the action's real state. Dropping it makes the generated code closer to what the editor actually ran. Origin handling, if it is wanted, is better left to the actor's own origin.

For copying, I add four branches next to the MoveToAction one, each building a fresh action through Actions with the same getters the string generator uses: getAmount, getRotation, getX/getY, getAmountX/getAmountY, and getDuration. This matches how the move branch copies, with no interpolation passed in. Whether the caller carries interpolation over afterwards is something I should confirm. If it doesn't, copied rotate and scale actions will fall back to the default interpolation, just as moves presumably do now.

Order matters here because these are instanceof chains. RotateByAction and ScaleByAction extend RelativeTemporalAction, while RotateToAction and ScaleToAction extend TemporalAction. None of them inherits from another of the four, so the new branches can't shadow each other or the move branches. The interpolation string in the generator is built earlier. When interpolation is null it may print something odd, and that is unchanged. I should also check whether UICreatorMetaAction's relative helper methods are still used anywhere, since the generator no longer references them, and whether the generated file's imports need Actions rather than Align.

A test should create each of the four actions with distinct amounts and a duration. It should then assert that the generated string starts with the matching Actions call and carries those values with no Align argument. It should also assert that the copy is a new instance of the same class with equal amount, or target, and duration.